The financial-indicators feed parser fails when an entry has an empty descripcion or valor element. The failure is not caught, so the app can crash or be left with a half-filled list. It also never closes its HTTP connection. An empty element should read as empty text. An entry that is actually missing one of these elements should be handled like any other parse error. The connection should always be released.

Right now `ParseXML` reads each entry's text with `descripcion.getFirstChild().getNodeValue()`, and `valor` the same way. An empty element such as `<valor/>` has no first child, so this throws a NullPointerException. None of the existing catches, which include the one for SAXException, handle that, so it escapes the method. By then `financieros` holds only the entries added before the bad one. I'll switch to `getTextContent()`, which returns an empty string for an empty element, so blank fields stop being fatal. A missing element still leaves `item(0)` null, and then calling `getTextContent()` on it throws a NullPointerException. I don't want to skip that entry silently, because the indices passed to `addNewFinanciero` would drift. So I'll catch NullPointerException, log it like the SAX case and set `financieros` to null, which matches how the other failures are treated. The other feed parsers are getting the same treatment. They also catch NumberFormatException, but this loop parses no numbers as far as I can tell.

The `HttpURLConnection` is declared inside the try block, so it can't be disconnected on every path. I'll hoist it to a null-initialised local and call `disconnect()` in a finally block when it is non-null. Tests should cover three cases: an empty `descripcion` or `valor` gives an entry with "" instead of a crash; a missing `valor` element gives `financieros` set to null with no exception escaping; and the connection is disconnected after both success and failure.